QueryParams has two string-keyed methods that do the same thing, put(key, value) and putParameter(key, value). Callers in analytics code use either one, so the API is redundant and uneven. We want one way to add a string-keyed extra, with every call site using it.

In QueryParams, put(key: String, value: String?) and putParameter(key: String, value: String?) both end up calling key.putParameter(value), so they behave the same. There is also put(param: ParamKey, value). I'm keeping put because it matches the ParamKey overload and makes a single verb for extras, and I'm dropping putParameter. Keeping putParameter and removing put would leave the naming split between the ParamKey and String overloads.

After the method is gone, its callers must move to put. In this class that means the sort and add tracking events, which pass EventParam.SORT_TRACKING.key and EventParam.ADD_TRACKING.key with "save" or "cancel". FavoritesActivity also needs the change, inside its non-empty-key guard. Since the underlying call stays the same, the events should be unchanged. I still need to search for any other putParameter callers on QueryParams. A test can check that the extras for save=true and save=false hold the same key/value pairs as before.